Equality checks across the codebase go through a project-local helper, Helpers.objectsEqual, instead of the standard Kotlin runtime null-safe comparison that the rest of the code already depends on. Equality should use that one shared runtime routine everywhere, with null-safe comparison of each component kept as it is.

TripleHolder.equals first checks identity and type. It then compares first, second and third through Helpers.objectsEqual, which is presumably a null-tolerant equals. The same helper appears in many equals methods and lookups, such as KeyEventWrapper, NetworkHeaders, Extras, LoginPreferences and BitmapCacheValue. I want all of them on Intrinsics.areEqual from kotlin.jvm.internal, so each file stops depending on Helpers for this one purpose. I'm making a direct swap and not inlining a null check plus equals in each class, because the call sites then stay a single uniform expression.

In each file I add the Intrinsics import and replace the call, and nothing else changes. The identity and instanceof checks stay, and so do the short-circuit order and hashCode. areEqual has to treat two nulls as equal and a single null as unequal. I should confirm that Helpers.objectsEqual behaved the same way, and then check whether it has any remaining callers. A test should pin down that TripleHolder instances with null components in matching positions are equal, and that a null against a non-null in any position makes them unequal.